The message-reminder settings screen (`SettingMessageRemindActivity`) uses raw integer literals for its layout, its title bar view, and the on/off switch backgrounds. Those numbers only match the current build's resource table. As soon as resources are added, removed or reordered, the values shift. The screen could then inflate the wrong layout, fail to find its title bar, or show the wrong switch images, and nothing would warn us at compile time. The screen should refer to its resources by name, so it keeps working as the resource set changes.

Right now `refreshNewMessageSwitch`, `refreshVibrateSwitch` and `refreshPushSwitch` each call `setBackgroundResource` with 2130838228 when their `GlobalState` flag is set, and with 2130838227 otherwise. `initTitleBar` looks up the `TitleBarView` with 2131361867, and `onCreate` calls `setContentView(2130903284)`. These literals are tied to one particular generation of the resource table. The compiler cannot check them, and they say nothing to a reader about which drawable or layout is meant.

I'll use the symbolic `R` references instead: `R.drawable.switch_on` and `R.drawable.switch_off` for the two switch states, `R.id.titlebar` for the title bar, and `R.layout.activity_setting_message_remind` for the content view. I could pull the two drawables into local constants, but `R` fields are already named constants, so that adds nothing. The same 2131361867 title bar lookup recurs in the other settings activities, which get the same treatment, so `R.id.titlebar` stays consistent across screens. I still need to confirm that this file resolves the project's `R` class (elsewhere an explicit `com.ralvevel.secondphase.R` import is needed). I also need to confirm that the layout actually declares a view with the `titlebar` id.

Behaviour should not change: the on/off mapping stays the same, and so does the JPush stop and resume logic in `refreshPushSwitch`. A test should open the screen and confirm the title bar is found and titled "消息提醒". It should then toggle each flag and assert that the matching switch shows `switch_on` when the flag is true and `switch_off` when it is false.